The banner web view activity casts the "url" and "WebJson" intent extras to String even though they are already strings. It should read them with no cast, so that lint stops flagging redundant casts. Keep the current fallback to an empty string when an extra is missing.

In BannerWebViewActivity's setup, urlBase and WebJson are each built with a ternary. It checks getIntent().getStringExtra(...) for null, uses "" when it is null, and otherwise reads the extra again with an explicit (String) cast. getStringExtra already returns String, so the cast does nothing. It is only noise, and the IDE marks it as redundant. The same cleanup is going on elsewhere: findViewById casts, an (Object) cast in HttpEngine, and a (Uri) cast in ShareSdkUtil along with its now-unused import.

I'm only dropping the casts and leaving everything else as it is. I could also collapse the double lookup into one local read, but that would change more than this cleanup needs. Behaviour stays identical. A missing extra still gives "", so the WebJson.equals("") check and the DCUniBean parsing are unaffected. There is nothing new to test. The activity should simply build and behave the same with the url and WebJson extras present and absent.